When someone types an invalid potion effect name into the chat prompt while editing an advancement, the input can throw an exception instead of producing the usual "invalid potion effect" message. Bad input should be rejected cleanly with that message, and creating an advancement should behave the same way.

Right now the chat handler in AdvancementEditGUI upper-cases the message, then lower-cases it again and passes it to NamespacedKey.minecraft before calling PotionEffectType.getByKey. The code only handles the case where getByKey returns null. NamespacedKey probably rejects keys with characters it does not allow, such as spaces or symbols, by throwing IllegalArgumentException. When that happens the exception escapes the handler, the player gets no feedback, and the console gets a stack trace.

Checking the characters myself before building the key would repeat the key rules. Instead I'll wrap the lookup in a try and catch IllegalArgumentException, and send the same messages.invalid-potion-effect reply that the null branch sends. The clear path and the success path stay as they are. AdvancementCreateGUI has the same lookup and needs the same fix. A test should check three inputs: a name with a space or other illegal character, which should give the invalid message; a well-formed but unknown name, which should also give it; and a valid one like "speed", which should still update the effect.